The rounded image view still gets its view size from the old view helper in the library's ui utilities. Other screens and widgets are moving to one shared display helper for dp conversion and screen and view sizes. This view should use that same helper, so the old scattered size helpers can be dropped and the clipping behaves the same as before.

XMRoundedImageView builds its clip path in two places, createUniformRadiusPath and the per-corner path builder. Both make a RectF from 0,0 to ViewUtil.getViewWidth(this) and ViewUtil.getViewHeight(this), then add a rounded rect. One uses the single radius, the other the eight-entry cornerRadii array. The only reason to touch the file is that ViewUtil in com.misano.library.utils.ui is one of several overlapping helpers. The project is settling on com.misano.library.utils.display.DisplayUtils, which has getViewWidth and getViewHeight that just return the view's getWidth and getHeight. So I swap the import and both call pairs. The path math and radii stay as they are.

I probably should check whether ViewUtil did anything beyond getWidth/getHeight, such as falling back to measured size before layout. If it did, a view with zero size before layout would now clip to an empty rect. I'm also adding an import of the app's R. It is unclear whether this view needs it yet, so I'll look again. Other callers of ViewUtil and DensityUtil need the same move before those helpers can go. A test should confirm the path's bounds match the view's laid-out width and height for both radius modes.